Across the codebase there are many casts that do nothing, such as `(String)` on calls that already return a String. In CRConfig these appear on the property and printer name/value lookups. They add noise and compiler or IDE warnings. The cleanup should remove them without changing behaviour.

In CRConfig, the loops over `configPropsArrayHelper` and `arrayHelper` read each entry's name and value through `getString` with the `SI_CRCONFIG_PROPERTY_*` and `SI_CRCONFIG_PRINTER_*` ids. Each result is cast to String before the null check and `map.put`. `getString` probably already returns String, because the results are assigned straight to String locals without complaint elsewhere. If so, the cast changes nothing at compile time or at runtime and only produces redundant-cast warnings. I still want to confirm that `IProperties.getString` is declared to return String, and not Object, before I drop the cast.

I remove the casts and do not touch the null checks or the map population. The same sweep covers other files: generic `getID()` results, `WeakReference.get()`, typed iterators, `ExceptionBuilder.make`, and `Core.create`. In each of those, generics or the declared return type make the cast redundant. Only casts the compiler can prove redundant go. Casts that narrow from a raw or wildcard type, like `(String) e.nextElement()`, stay. No new test is needed. The existing tests around CRConfig's map building should still pass, and a compile with no new errors confirms the casts were redundant.